The contract-offer pager calls the page indicator's setter methods, setActivePageIndex and setNumberOfPages, directly. The rest of the codebase is moving to Kotlin property syntax for such accessors. This screen should use the same idiomatic style, with no change in how the indicator behaves.

In AfcoChooseContractFragment the page-change callback updates the indicator by calling setActivePageIndex(position). When offers arrive, the page count is set with setNumberOfPages(it.contractOffers.size). These are Java-style setter calls on what are probably settable properties, activePageIndex and numberOfPages. Kotlin lets me assign them directly. Other screens are being converted the same way, for example BoilerComfortCheckQuestionsFragment's indicator and getter-style calls like getInvoice() and getFontAttribute(), so this keeps the style consistent.

Assignment compiles to the same setter, so behaviour should not change. The lastPositionCounted guard and the rule that the page count equals the number of offers stay as they are. One thing still needs a check: the indicator's Kotlin API should expose these as var properties and not only as setter functions, or the assignment won't compile. There is no new logic, so existing tests that check the indicator index follows the selected page and the count matches contractOffers.size are enough.